The null checks in ShippingAddressFragment's cancel-confirmation path go through the cryptically named helpers `s.z.c.i.b` and `s.z.c.i.a`. Nobody can tell at a glance what they check or throw. I want these checks expressed through Kotlin's readable `Intrinsics` runtime helpers, as other callback and binding classes across the app are being moved to, without changing behaviour.

Right now, when the cancel dialog is about to be shown, the code reads `viewModel.dialogManager`. If it is null, the code calls `s.z.c.i.b("dialogManager")` and then `throw null`. Before the fragment's activity is used, it calls `s.z.c.i.a(fragment, "fragment")`. The names are unclear, but the way they are used suggests an uninitialized-property failure and a parameter null check. I will map them to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkParameterIsNotNull`, import `kotlin.jvm.internal.Intrinsics`, and keep the trailing `throw null`.

The same mapping is being applied in the insurance, emergency-contact and location classes, so this file should match them rather than get its own wrapper. Other files that still reference `s.z.c.i` probably need the same treatment. A test should pin two things. A missing `dialogManager` still throws before any dialog is shown. With a manager present, `showConfirmDialog` still receives the `Shop_CancelDialog` text, the cancel listener and `fragment.getActivity()`.